When a user on the video-pass screen refreshes their audit status and the server answers with result code 104 (the session has ended), the app does not return them to the account-opening screen as it should; the refresh behaves as if nothing happened. The refresh should send the user to OpenCountActivity and close the current screen. A test should cover this. The existing network tests each build their own throwaway HTTP servers and unreachable ports by hand, so a new canned-answer case is costly to write. That setup should be shared so audit and new-client tests can all use it.

In VideoPassActivity's refresh callback, the check for resultCode "104" sits as an else-if inside a nested chain. That chain lives under an outer condition that a 104 answer probably never meets. So a session-ended response either falls to the inner else and shows "状态已刷新", or skips the block entirely. The fix is to move the 104 check out one level, as an else-if on the outer condition. It keeps the same body: start OpenCountActivity and call finish(). The comment says a message is sent for every response, including null, so the progress dialog still closes. Moving the branch does not affect that.

To test it, AuditScreensTest needs the backend to return a fixed body, {"AuditInfoBean":{"resultCode":"104"}}, after the real server is stopped. Then refresh() should report OpenCountActivity. NewClientTest already does this kind of thing inline. emptyStatusAnswerEndsTheLogin builds a com.sun HttpServer with a handler that returns an empty body for getCurrentStatus and a 200 login JSON for everything else. departmentLookupNetworkErrorClosesTheProgressDialog opens and closes a ServerSocket to get a dead port. I'd rather not copy that server code into a second test class. Instead I'll move both patterns into Backend: a canned responder that takes a path-to-body function, and a static helper that returns the URL of a closed server. Both tests then call those and drop the HttpServer, InetAddress, InetSocketAddress and ServerSocket imports.

There are edge cases the helper must keep. The old handler sent -1 as the response length when the body was empty, so the client saw no body at all. The canned helper needs to do the same for "". Otherwise the empty-status test no longer exercises what it claims to. The old test stopped its server in a finally block. With the server owned by backend, stopping it probably moves to the rule or teardown; I need to check that, so no port or thread leaks between tests. The canned helper must also point zxjt.server at itself, since the test no longer sets that property.

For tests: the audit test should pin down that a 104 answer ends on OpenCountActivity. The two NewClientTest cases should still pass unchanged in meaning. The progress dialog must close on a network error, and the login must finish with the dialog hidden on an empty status answer.